The search screen only ever lists the shopper's recent searches, filtered by what they type. Stores that have product suggestions turned on want typing to show the titles of their matching products instead, so shoppers can jump straight to a real product. Tapping a suggestion should open the results for that title, just as tapping a recent search opens its keyword. Clearing the box should bring the recent searches back. Saving a recent search with its bell must keep working as it does today: it subscribes the signed-in user and confirms with the saved-search message.

Today the fragment builds one ListView backed by a KeywordAdapter over the `keywords` list. Every text change calls loadKeywords, which refreshes that adapter. The item click handler reads `keywords.get(position)`, so it assumes the list always shows recent searches. The save-search path checks for a logged-in user, then calls a static `subscribe` helper. That helper builds the addkeywords URL with auth headers and a keyword/email body, posts it through StoreApi.fetchJsonCheckingStatus, and shows either the subscribe toast or an error message.

For suggestions I want the same list to switch between two adapters rather than add a second view. When the store flag is on, afterTextChanged also asks the store for products matching the trimmed text, using StoreApi.searchProductsWithSuggestion for page 1 with empty filters. From the response I take the "products" array, collect each "title", and show them in a small suggestion adapter. Because the list can now hold either adapter, the click handler has to read the item through `parent.getItemAtPosition(position)`. Indexing into `keywords` would open the wrong keyword whenever suggestions are showing. Both adapters need to return the string for a position for this to work, so I need to confirm that KeywordAdapter's getItem returns the keyword.

The request runs on a background thread, and the result is posted back onto the list's UI thread. Several edge cases matter. Responses can arrive out of order while the user keeps typing. So before applying a result, I compare the text it was made for with the current trimmed input and drop stale ones. An empty query skips the network and restores the recent-searches adapter at once. A null response or a response with no products falls back to the recent searches instead of showing an empty list. loadKeywords still runs on every change, so the recent list stays current underneath. The thread is a plain Thread with no cancellation, and the post could land after the view is torn down. That is probably acceptable for now, but it is worth keeping in mind.

I also want to move the subscribe call out of the fragment into CatalogViewModel as sendKeywordRequest, obtained through ViewModelProvider with the project's ViewModelFactory. The fragment then keeps only the login check and passes the context, the trimmed keyword and the user's email. Keeping the network call and its toasts in a static method on the fragment ties the saved-search API to this screen. The view model is probably where the other search-related requests live, and it can serve any other screen that offers to notify of new products. The view model must reproduce the existing behaviour: the same URL with appid and type=subscribe, the same headers and body, the saved-search toast on success and the error fallback on failure. Before deleting the static method I need to check for other callers of `SearchFragment.subscribe`.

Imports follow from this. ProductCallback leaves this file. JSONArray, AppConfig, ViewModelProvider, CatalogViewModel, ViewModelFactory and the new adapter come in. The ListView becomes a field so loadSuggestions can swap adapters.

A test should drive both features in one flow. It should search "mug", sign in a user, and tap the bell on the first recent search. It should then assert the toast reads "You will be notified of new products for \"mug\"", which proves the moved subscribe path still works end to end. With suggestions enabled, typing "ceramic" should make the list show exactly "Ceramic Mug". Clicking that row should start the results activity with "Ceramic Mug" as the keyword extra, which pins down the click-through-adapter fix.